The error callbacks in ConfirmArrangePresenter cast an already-String error message to Object before passing it to LessonUtils.toText. The cast is noise and hides intent. The message should be passed as-is, and the toast text users see must stay the same.

Both the server-error path and onSubmitError wrap errorMessage in an (Object) cast before handing it to LessonUtils.toText, then toast the result. In the submit path the view is refreshed afterwards. Sibling presenters and activities use the same pattern with ConvertUtils.valueOf and LessonUtils.safeString. The cast adds nothing a reader needs, so I am dropping it here and in those places rather than adding a String-specific helper.

The one real risk is overload resolution. If toText has both an Object and a String overload, removing the cast switches which one runs. That could change how a null message or the resulting text is handled. I still need to check the toText signatures before relying on this. A test should pin down that a null and a non-null errorMessage produce the same toast text as before. It should also confirm that view.refresh still follows the submit-error toast.